The favorite-game API declares its register, unregister and list calls with an opaque `v4.g_2` return type that nobody can read or look up. They should return the standard RxJava `Single`, matching the other network APIs being migrated, so callers and repositories work with a familiar type.

Right now `FavoriteGameApi` declares `register`, `unregister` and `listFavorites` as returning `g_2<...>`, imported from `v4`. That name says nothing, and it leaks into `FavoriteGameRepository`, which also returns `g_2` and builds its empty-id fallbacks with `g_2.q(...)`. I want the interface to speak `io.reactivex.Single` instead. The endpoints, the Retrofit annotations (`@POST`, `@GET`, `@FormUrlEncoded`, `@Field`) and `@RequirePushDeviceId` all stay as they are. Only the import and the three return types change.

The interface can't change alone. The repository has to switch its return types and swap `g_2.q` for `Single.just`, keeping the short-circuit when `pushDeviceId.isEmpty()`. Other APIs like `GameApi`, `AuthorizationApi` and `MonstMultiForLineApi` get the same treatment. `GameDbRepositoryImpl` also moves to `Schedulers`. Its operator calls such as `.r` and `.z` are probably worth a look too. Retrofit needs an RxJava call adapter registered for `Single`, and that still needs checking. A test should pin down that an empty device id yields the default entity without touching the API, and that a non-empty id delegates to it.